Short messages, such as the one confirming that a new member was added to a group, go through an unclear helper, `e_2`, and a bare `0` duration. Across the app these messages should use the standard Android toast directly, so the behaviour is plain and easier to maintain.

In `FriendInfoChatSelectListener`, the code adds a friend to the group. It inserts the friend at `allMembers.size - 1` so the last entry stays at the end. It then calls `e_2.c` with the context, the `msg_add_new_member` string and a literal `0`, and shows the result. I can't tell what `e_2` actually does from its name or its `c`/`d`/`b` variants. The `0` only probably means a short duration. I'll replace the call with `Toast.makeText` using `Toast.LENGTH_SHORT`. I'll swap the `h.a.a.e_2` import for `android.widget.Toast`, and leave the insertion and `updateMemberList()` untouched.

I prefer calling the platform API directly over adding a wrapper of my own. Several other call sites already pass `Toast.LENGTH_SHORT` to the helper, so a direct call is the smallest clear step. The same replacement has to be made in `FriendAndGroupInforFragment`, `EditMessageFragment`, `MessageFragment`, `AddMemberDialog`, `ScreenShotActivity` and `MainActivity`. I'll also check whether anything else still references `e_2`. A test should confirm that adding a member still places it before the last entry and shows the add-member message.